PairValueFormatter cannot be used as an ordinary regex replacement callback because it is typed against an unclear `kotlin.text.B2` rather than the standard match type. Initializing it also probably crashes, because an empty input reaches array indexing. It should build and work as a standard `(MatchResult) -> String` transform.

Today the object implements `Function1<B2, String>` and reads its input through `p1.d()[1] as String` and `p1.b()`. The name and meaning of `B2` are unclear, and it probably does not resolve against the standard library. The accessor use suggests the first capture group and the whole matched text, so I map them to `MatchResult.groupValues[1]` and `MatchResult.value`. The call to `replaceMatch` keeps the same argument order. One difference: `groupValues[1]` returns an empty string when the group does not take part in the match, where the old cast would have behaved differently. The pattern feeding this needs a look to confirm that group 1 always matches.

The second problem is in `toXorChars`. `paramMessage` calls it with an empty string, so `chars.size < 2` is true and `chars[0]` goes out of bounds while the object is being set up. Checking `chars.size == 1` touches index 0 only when it exists. PairKeyFormatter has the same two defects and needs the same fix, and callers passing these formatters to regex replace need to match the new signature. A test should confirm that the object initializes without throwing. It should also confirm that invoking it on a real regex match hands group 1 and the full match to `replaceMatch`.